When an assistant chat session makes several synchronous prompt calls in a row, the trace view is unreliable. Querying step logs by chat session id should give exactly one trace per prompt call, each with its own trace id and its steps in the order they happened: vector retrieval, then prompt, then generation. Today the background log writes can land out of order, or after the trace record they belong to is saved, so traces come back mixed up or incomplete. Monitoring and debugging need the traces to match what actually ran.

Today `ThreadUtils` runs short background jobs, such as log writes and history saves, on a fixed pool of four daemon threads. Steps queued through it for one prompt call can run in parallel and finish in any order. Meanwhile `MonitorServiceHelper` sets the session id and trace id on the trace log and writes it to the db straight away. So a trace can be stored before its step records exist, and steps from one call can end up misordered or look like they belong elsewhere.

I see two fixes. I could stamp sequence numbers on the steps and sort them at query time. Or I can make the writes happen in order. Sorting would not fix the trace being written before its steps. So I'm switching the executor to a single thread, so jobs run one at a time in the order they were handed in. I'm also adding `awaitQueued`, which submits an empty task and blocks on it, and calling it in `MonitorServiceHelper` right before the trace is recorded. That way every step handed to `saveTraceSteps` earlier is already written. If the wait is interrupted, I restore the interrupt flag. An `ExecutionException` turns into an `IllegalStateException`, although an empty task should never fail. The cost is less parallel throughput for logging, which is acceptable for short jobs. Other callers of `ThreadUtils.execute` probably need a look, to make sure none of them relies on running concurrently.

The test boots the host and opens an assistant context. It sends three sync prompts through the same session, then checks three things: there are three traces, the three trace ids are distinct, and each trace's step types are exactly vector-retriever, prompt, generation, in that order.